When a fan search comes back with no results, the fans list on the fans screen is wiped and the earlier entries are lost. An empty search should leave the current fans list as it is. When results do arrive, the list area, refresh layout included, should be made visible.

Right now the search response handler sets `fans` to a new `ArrayList` as soon as it finds the `content` object. It does this before checking whether `data` is null or empty. So an empty or missing result still throws away the previously loaded fans, which probably leaves the adapter and any later actions working on an empty list. The fix is to move the new allocation inside the `d.length() > 0` branch, next to where `total` is zeroed. That way the list is replaced only when there are real results to fill it. I could clear and refill the existing list instead, but allocating inside the branch is the smallest change and fits the existing pattern.

The same branch shows `recyclerView` and hides the no-fans and no-network layouts. It never makes `refreshLayout` visible, so if another path hid it, results could be filled into a container that stays hidden. I'll set it to VISIBLE there too. What the empty branch shows is a separate question and needs a look. A test should check that an empty `data` array keeps the previous `fans` entries. It should also check that a non-empty response replaces them, sets `total` to 0, and makes `refreshLayout` visible.